When real-name authentication succeeds but no user is currently cached in the shared user info, the success path crashes instead of finishing. The screen should still show the success toast and close, updating the cached user only when one exists.

In onAuthResult, a successful result reads sharedModel.userInfo.getValue() and immediately calls setCertification, setRealName and setIdentify on it before publishing it again with setValue. The doc comment admits this assumes userInfo still holds a user. If the value is null, for example because the user was never loaded or was cleared, the first setter throws a NullPointerException. The toast and finish() are then never reached, even though the server accepted the authentication.

I'll guard the mutation and republish with a null check and leave the toast and finish() unconditional. Fabricating a fresh UserBean would publish a half-empty user, so I'm not doing that. Bailing out early would hide a real success. The comment must describe the new behaviour. A test should cover both cases: with a cached user, the fields are set and setValue is called; with null, the toast still appears, the activity finishes, and userInfo stays null.